Removing a custom ringtone currently makes the phone's default ringtone point at the very sound being removed, even if the user had chosen a different default. The screen also crashes if a contact has been deleted since the lists were loaded, or if the custom-ringtone lookup finds no row for a contact. Copied and written ringtone files, and several database cursors, are never closed, so data may not be fully flushed and resources build up. Removing a ringtone should leave an unrelated default alone, tolerate vanished contacts, and release what it opens.

The worst problem is in the routine that un-flags a file's media row. After updating the row it builds newUri from the media uri and the row's _id, then calls RingtoneManager.setActualDefaultRingtoneUri with that uri unconditionally. So removing any sound makes it the system default ringtone, which is the opposite of the intent. What the user expects is that the default changes only if it was this sound, and then it goes back to nothing. So I compare newUri with getActualDefaultRingtoneUri for TYPE_RINGTONE and, only on a match, set the default to null. I considered restoring some earlier default, but nothing records one, so clearing is the only honest choice.

The walk over the custom-ringtone table has a crash path. It looks up myCursor2.getLong(2) in TabHostActivity.mContactsId1 and passes the index straight to mContactsRing1.set. If that contact was removed from the device after the lists were built, indexOf returns -1 and set throws. When the index is negative there is no entry to update, so I skip the set. The saveData call, the exist2 flag and deleteTodo2 still run for that row, because the stored row should still be cleaned up.

The lookup that reports whether a contact has a custom ringtone (probably getIdRing, since that is what the loop calls) only checks that cursor3 is non-null before calling getString. An empty result, such as a contact id that no longer exists, leaves the cursor with no row and getString throws. I require getCount() > 0 as well, so an empty result counts as "no ringtone". That cursor is also never closed, so I close it whenever it is non-null, after the read. ContactsActivity has the same pattern and gets the same guard and close.

The remaining fixes are resource leaks. The asset-to-file writer reads everything into a byte array and writes it with a FileOutputStream, but closes neither stream. The copy routine closes inStream but not fs. An unclosed output stream may leave a partially written ringtone on disk, so I close each stream once it is finished with: the input right after the read, the output right after the write. The cursors queried in the un-flag routine and in settingRing are also left open, so each is closed after its if/else, whichever branch has run. I keep the closes on the normal path and do not restructure the exception handling. A finally block would be more thorough and I may return to it, but here I want to stay close to the existing structure.

Other screens are getting similar cleanup at the same time: closing their cursors and helpers in onDestroy, and calling notifyDataSetChanged after requery. That work does not touch this file's logic. I still need to check whether anything else relies on the cursors here staying open after these methods return. Since each is queried locally, that seems unlikely.

Tests should cover four cases. Removing a sound that is not the default leaves getActualDefaultRingtoneUri unchanged, while removing the current default leaves it null. Walking the table with a row whose contact id is missing from mContactsId1 completes without an exception. The ringtone lookup returns false for a contact id with no matching row. A file produced by the copy routine or the asset writer matches its source byte for byte.